Plot parameters cannot be saved to or restored from a project's XML file. Each plot type holds its own parameters, but there is no common way to serialize them. Every kind of plot parameter should be able to write itself to XML and load itself back, so that plot settings persist across sessions.

PlotParameter is currently a concrete class. It holds shared fields such as frequencyMaxPower and frequencyMinPower and exposes accessors such as isRequiredParameter, but it has no notion of persistence. The simplexml layer already has an XMLParameters model, so the natural contract is a pair of operations: one that produces an XMLParameters and one that consumes one. A single generic implementation in the base class would not know about the fields each subclass adds. So I am making PlotParameter abstract and declaring getXML and setXML as abstract methods, which forces every concrete subclass to implement both methods, though an implementation can still leave out one of its fields.

Making the class abstract breaks any direct instantiation of PlotParameter, so I still need to check for "new PlotParameter" call sites and update every existing subclass to implement both methods. The setXML implementations should probably tolerate missing entries in XMLParameters. A round-trip test should cover each subclass: set values, call getXML, apply the result with setXML on a fresh instance, and check that all fields match, including the base frequency range.